GlobalData's accessors for the screen being shown and for the controller that handles actions have misleading names. Code that asks for the current screen calls `getSoundPlayer()`, and code that dispatches an action to the active controller calls `getAdManager()`. Anyone reading a screen check, a back-key handler or a test helper is led to think it deals with sound or ads. The accessors should be named for what they return, the current screen and the current controller, and every caller should read that way, including the test harness and the UI tests. Behaviour must not change.

Across the code base, "which screen is up" is answered by `GlobalData.getInstance().getSoundPlayer()`, and "send this action to whoever handles it" goes through `getAdManager().dispatchAction(...)`. In this harness the screen accessor drives `inLobby`, the relogin wait, `await` and `shown`, and the controller accessor drives `action` and the auto-play loop. Those calls treat the results as a `LobbyScreen`, `LoginScreen` or `GamePlayScreen` and as something with `dispatchAction`. The names describe neither. BaseScreen even has a comment saying the badge sound plays "while the lobby is the sound player", which shows how the name leaks into the reasoning of the code around it.

I'm renaming the two accessors on GlobalData to `getCurrentScreen()` and `getCurrentController()` and updating every call site. I'm choosing not to add new accessors beside the old ones. Keeping both names would leave two ways to ask the same question and the confusion would stay. GlobalData itself still needs a look at the fields behind these getters and their setters, to make sure the names line up and nothing else relies on the old meaning. The return types stay the same, so the casts and `instanceof` checks at the callers still compile and mean the same thing.

The callers reach well beyond this file. BaseScreen uses the screen accessor for the lobby-only sound and the controller accessor for the BACK key. BankRollPopup uses the screen accessor to branch between sample data on the login screen and server requests everywhere else. LaunchAndLobbyPopupsTest and TableFeatureJobsTest use both, mostly through `onRender` and `waitFor`. I'll also fix the BaseScreen comment so it talks about the current screen. Since this is a pure rename, the compiler will find any call sites I miss. Reflection or string lookups would not be caught that way, so I should search for the old names as text too.

For tests, the existing harness-driven suites are the check. They cover the lobby, login, tables and tournaments through these accessors, so they should pass unchanged once the names are swapped. No new test is needed for a rename. What matters is that `await(LobbyScreen.class)`, the relogin wait that checks for a different `LobbyScreen` instance, and `action(...)` dispatch still behave exactly as before.